In the share panel's local-share mode, tapping the "generate poster" item (type "make_poster") is handled like every other custom item. Nothing makes a poster. Tapping it should ask the page to build a poster, while the other custom items keep their current behaviour.

In local-share mode, CusShareManagerAdapter sends message 13 to the panel's handler for every custom item, with arg1 set to the item's position. The panel can't easily tell "make_poster" apart from the other items, so the page never learns it should generate a poster. The dialog's handler already routes numbered messages to callbacks, and I'm adding case 19 there to call onMakePoster on the callback. The adapter therefore only has to pick message 19 when item.getType() is "make_poster" and 13 for all other types.

I'm not adding a separate handler or a new field because the message-number scheme already exists. I keep arg1 as the position in both cases so existing handling stays consistent. The string comparison is written "make_poster".equals(...), so a null type falls back to 13. The web-callback branch that runs before this point isn't affected. A test should check that a make_poster item sends 19, that other types still send 13, and that arg1 holds the position in both cases.